The certificate (driver licence) download code and the ad download code are hard to read. Progress is stored in a variable called "speed" and a fail timer has a typo in its name. The certificate lookup helper carries the ad download's name, and a method called "versionNumberIsZero" actually returns the certificate version. UI notifications go out with bare numbers for the message kind and the content type. I want names that say what each thing is, and no magic numbers in the notification calls. Behaviour must stay exactly the same so the UI keeps getting the same messages.

The certificate download thread keeps a percentage in `curspeed` and computes `speed` as received packets times 100 over `totalPkg`. That is progress, not speed. The fail timer field is `licenceDownloadFailpTimer`, which has a stray "p". The helper that finds a received packet by number is called `FindReqAdDownload0x8F06ById`, yet it searches `LicenseData` and returns a `ReqDriverLicenceDownload0x8f02`. It was probably copied from the ad thread and never renamed. Worse, `versionNumberIsZero` reads like a boolean check, but its comment says it returns the certificate version, or -1 if neither checksum layout matches. `save()` passes that int straight to `saveDriverLicence`.

The notification calls are the most fragile part. `TaxiConstants.sendNotifyMessage(0, id, 0, speed)`, `(1, id, 0, -1)` and `(2, id, 0, -1)` mean progress update, success and failure, and the third argument 0 marks a certificate. The ad thread sends the same three kinds with 1 in that slot. A reader has to know this by heart. I will pass named constants from `TaxiConstants` instead: progress, success and fail message kinds, plus certificate and ad content types. Before swapping anything, I need to confirm those constants exist or add them, and that their values are exactly 0, 1, 2 for the message kinds and 0 and 1 for the two content types. Any mismatch would quietly send the wrong message to the UI.

I could have fixed only the certificate thread. But the ad thread has the same `curspeed` and `ADDownloadFailpTimer` names and the same magic numbers. Fixing one and not the other would leave the two threads inconsistent, so I apply the same renames there. While in the ad thread I also rename `BaoNumer` to `headPkgCount`, which matches its comment. The 500-row threshold that picks `saveFile` over `saveFileWithFB` becomes `TaxiConstants.FBNUMBER`. That constant has to equal 500 and should be the same paging size the batched path uses; I still need to check that.

The same confusion continues into `SaveCertificateFile`. The public `saveDriverLicence(content, type, _type)` branches on `_type == 0`, and the private overload calls its second argument `type` while comparing it against 1, 2 and 3 to pick the layout. Both really mean the version, so I rename them `version`. The caller always passes 0 for the first `type`, and I leave that parameter alone. `getTimeString` loses a pointless temporary variable. The public method's arity and types do not change, so its callers are unaffected.

Everything I rename in the thread classes is private. I still want to search the project for any other reference to the old names, for example in subclasses, reflection or logging, before I call this a pure rename. Log text and the Chinese user messages stay as they are.

There is no new logic to test, so a test's job is to prove behaviour is unchanged. The main thing to pin down is the constant values: progress 0, success 1, fail 2, certificate 0, ad 1, and `FBNUMBER` 500. Beyond that, a test could feed packets into the certificate thread and record the `sendNotifyMessage` arguments. It should see progress updates with increasing percentages, one success at completion, and the fail message when the fail timer fires. `getCertificateVersion` should return the same values the old method returned for each checksum layout, including -1 when neither layout matches.